The bitmap utilities leak native resources. When looking up a content Uri's file path fails, the cursor stays open. The blur routine never frees its RenderScript objects. Both leak on paths that run often, such as loading and blurring thumbnails. They should be released every time, including on failure.

In the Uri-decoding method, the cursor from the metadata query is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the catch reports the error through CrashReporter.saveCrashReportAsync. Nothing closes the cursor, and `path` keeps the Uri's own path. Putting the close in a finally block covers both outcomes. I'm not adding another close in the catch, because finally handles both paths with one call. The existing comment describes the cursor being left open, so I'll update it to say the Uri's path is kept. The null check on metaCursor stays as it is.

In the blur method, the input and output Allocations, the ScriptIntrinsicBlur and the RenderScript context are created and never destroyed. I'll destroy all four after copyTo has filled thumbnailBitmap, which still owns its pixels and is returned unchanged. A test should check that the cursor is closed when getString throws and that the blurred bitmap is still valid after cleanup.